In the customer-service chat, tapping "人工客服" in the header doesn't reliably ask for a human. The request to have a person take over should reach the service backend as a notification tied to the signed-in user's uid. The user should then see "正在为你安排客服，请稍候..." while the transfer goes out. Without this, users asking for help never reach a person.

The service chat screen, CustomerChatActivity, shows "人工客服" on its header action button, ab_action. The only coverage for this screen is ChatJobsTest, which checks the ended-session message and that "欢迎再次咨询" is not shown. Nothing pins down what tapping ab_action should do. The need is for the tap to tell the service backend, once, that this user wants a person, then send the transfer and tell the user to wait. How the activity sends that notification still needs a look. The record name the backend stores it under, "serviceNotify", has to match what the harness backend records.

I'll add a test for job 37. It signs in with IM using signInWithIm and launches the service chat. It waits for "人工客服" to appear, taps ab_action, and waits for the toast "正在为你安排客服，请稍候...". Then it checks that exactly one serviceNotify record exists and that it carries the user's uid. Asserting a count of one catches a double send. Checking the uid catches a notification made before sign-in data is available. The test needs List and Map imports to read the records.